The marker overlay's ordering and overlap rules are documented, and the item accessor is named, as if they depended on whether an info window is shown. They actually depend on whether it is hiding, which is the opposite. Anyone reading or changing this code is misled about which markers sort first and which get the shrunken overlap box. The names and comments should state what really happens, with no change in rendering.

On OverlayItem, `isInfoShowing()` returns `infoWindow.isHiding()`. So in MarkerLayer's `zOrderComparator`, the last tie-break puts an item whose info window is not hiding ahead of one whose window is hiding. In `resolveOverlap`, the 15% per-side inset happens when the window is not hiding. The comments say the reverse: "items without a shown info window" first, and shrinking "when the info window is not shown". The code does what it does. Only the name and the comments misstate it.

I could flip the method body to return `!isHiding()` so it matches its name. That would change the draw order and overlap behaviour, and nobody has asked for that. So I'm renaming the accessor to `isInfoHiding()` and keeping its body. The MarkerLayer call sites keep the same truth values, and I'm rewriting the comparator comment and the inset comment to say "not hiding" and "shown (not hiding)". The 200x100 to 140x70 example still holds. The method is final and package-private, so any other callers are probably in the same package, but I still need to search the project and rename them all, or it won't compile. A test should pin the comparator tie-break and the inset condition as they are now. That confirms the rename leaves ordering and overlap resolution unchanged.